In the refining tick, the local that holds the speed upgrade factor is named `speedTime`. The name suggests a duration, yet the value scales the per-tick heat and energy draw. The variable should be renamed so its meaning is clear to readers. Behaviour must not change at all: same draws, same checks, same order.

The tick method in RefiningCore stores `UpgradeType.speedMultiplier(speedUpgrades)` in a local called `speedTime`. That value then multiplies `recipe.heatPerTick()` to get `heatDraw`, and multiplies `recipe.energyPerTick()` together with the energy cost multiplier to get `draw`. Both results are rounded up with `Math.ceil`. The word "Time" suggests a number of ticks or a duration. That is misleading, and the comment about 0.5 giving 1.5 heat makes it plain the value is a multiplier. I'm renaming it to `speedMultiplier` so it matches the method it comes from. I'm not inlining the call, because the value is used twice and keeping one local avoids computing it twice.

This is a pure rename inside one method, so the only uses to update are the heat and energy expressions. The order of checks stays as it is: output space, then heat, then power. The rounding stays the same too. Existing tests for heat draw and energy draw, including a fractional case like 3 × 0.5 rounding to 2, should still pass unchanged.